The dialog code writes colours as raw hex ARGB literals, such as the white background of the custom dialog and the grey divider lines in the number picker. These are hard to read at a glance. I want them written as readable named colours, with the look of the app unchanged.

In CustomDialog the rounded background GradientDrawable gets its fill from 0xFFFFFFFF, which is opaque white. ScrollerNumberPicker sets linePaint from 0xFFCCCCCC. Android's Color class already has named constants for both values: Color.WHITE is exactly 0xFFFFFFFF and Color.LTGRAY is exactly 0xFFCCCCCC. Swapping each literal for its constant makes the intent plain without changing a single pixel.

I'm only using constants whose values match the old literals exactly. I'm not adding colour resources or a theme, because that would go beyond a readability cleanup and could shift appearance under different themes. Each file needs an import of android.graphics.Color. Other literals in these classes probably deserve the same treatment, but only where a constant matches exactly. A test or visual check only needs to confirm that the dialog background stays white and the picker lines stay the same grey.